The fragment-push helper in ExtraHomeWorkFragment uses a transaction type named `bc` and single-letter methods whose meaning is unclear, so no one can tell at a glance what it does to the child container. It should use the readable support-library fragment transaction API, the same as the other screens.

Today the helper returns early when the fragment is null. Otherwise it gets a transaction of type `bc` from `getChildFragmentManager().a()`, calls `b(containerId, fragment, backStackName)` and `a(backStackName)`, then calls `b()`. From how the calls are used, these are probably replace, add-to-back-stack and a commit. The names hide that, and hide which commit variant is meant. The same pattern shows up in DoHomeWorkFragment, InviteFragmentActivity, MainActivity, PointTaskListActivity and AssignHomeworkActivity. I'm converting all of them together so the `bc` import is gone everywhere.

I'll write it as `beginTransaction()`, `replace(containerId, fragment, backStackName)` and `addToBackStack(backStackName)`, then `commitAllowingStateLoss()`. A bare no-argument `b()` call maps to `commitAllowingStateLoss` in the other push helpers. AssignHomeworkActivity's `a()` maps to plain `commit()`, so I'm keeping the two distinct rather than normalising everything to `commit()`. The null guard and the tag used for both replace and back stack stay as they are. A test should push a fragment and check that it replaces the container, can be found by its tag, and is removed by a back-stack pop. It should also check that pushing after state is saved does not throw.